Avatar images in the work list (and in the other adapters and detail screens) are loaded from a base address hard-coded into each load call, and the addresses do not agree. Every avatar load should use one configured image host, so changing the host means editing one place.

In WorkListAdapter2 the bind code builds the avatar URL by putting a literal base address in front of titleName.getHeadimg() and handing it to Glide. Other adapters and activities do the same with their own literal addresses, and those addresses differ. So avatars in different screens may be fetched from different places, and moving the image host means finding and editing every copy. The config.ApiSerice class already holds service addresses, so I'll point the load calls at a single image-path constant there, BASE_Imagepath, instead of adding another copy of the string in the adapter. That means importing config.ApiSerice into each adapter package file that lacks it. The activities need checking too, since they may not import it yet.

The concatenation itself stays as it is. A null headimg still becomes the text "null" in the path. Placeholder and error handling are left alone wherever they already exist. The comments that speak of a "fixed base address" get updated to say "image host". A test should check that the URL handed to Glide is the configured image path followed by the headimg value, and that it is built the same way in every place that loads an avatar.